When a user likes a post that was deleted after the feed loaded, the server refuses with "该动态不存在". The adapter still flips the like icon to the selected state. The icon should only change when the server actually accepts the like, so the feed does not show a like that never happened.

In both like handlers of BusinessDistrictAdapter, onSuccess toggles holder.zanIv whenever PostSanQiDianZan_conn.Info is non-null. The comment there says the icon is flipped only when the server answers with a body. A refusal such as a missing post probably still comes back with a body, though, so "non-null" is not the same as "accepted". The Info object carries a status field. I'll require info.status == 1 as well as non-null before touching the selected state and the count. That uses the server's own verdict rather than trying to match the toast text, and I'll update the comment so it says status 1. Both handlers, the one near the top and the later one, need the same guard. On failure nothing local should change. The server's toast still appears either way.

The test should delete a post from the fake server and then tap that row's zan_ll. It should expect the toast "该动态不存在" and check that zan_iv is not selected. It should then confirm that a normal like still shows "点赞成功" and a count of 1.